Several power-calculator activities use local and field names that misdescribe what they hold. In the main list activity, the string array from power_array is called itemxs, and its loop variable items holds a single name. The names should say what each value is, without any change in behaviour, so the code is easier to read and to maintain safely.

In the main list activity, onCreate reads R.array.power_array into a field named itemxs. It then loops over it with a variable called items, building one power_Item per string with set_header and picking the icon by index. The names are misleading. itemxs is unclear, and items is plural even though it holds one header string. Sibling activities have the same problem: txtarea is really a second input field, sp_currenttype is really a direction spinner, txt_pf is really a label, and amp in the DC branch holds current times voltage. I'm renaming the array field to itemNames and the loop variable to itemName. The index counter, the icon condition and the comment about power_array order stay as they are, because ExecutPowerItem depends on that order.

This is a pure rename, so there is no new behaviour to test. What matters is that every use is updated and that each rename stays inside the same scope. Ideally a check confirms that the list still shows the same headers and icons in the same order.